When a pull-to-refresh on the route list fails with an error result code, the refresh indicator never stops. The error is reported, but the list stays stuck in its refreshing state. The refresh should finish whether the reload succeeds or fails, so the user can pull again.

In RouteSitesTask, the success branch sets the adapter's list from linesResult.getLines() and then calls owner.routeListView.onRefreshComplete(). The else branch only fetches UiEnvService.getInstance2() and hands the activity, result code and message to UiEnvService.handleErrorCode. It never completes the refresh, so the pull-to-refresh header stays visible after an error. I also need to reword the class comment so it no longer says the refresh completes only on success.

I'll call onRefreshComplete() at the start of the else branch, before the error handling. That way the view resets even if handling the error leads to a dialog or other UI. I could move one call after the whole if/else, but the success branch orders setList before completion, and I'd rather leave that path alone. Any other failure path this task may have, such as an exception or a null result, still needs a look. A test should force an error result code and check that the list view leaves its refreshing state and that handleErrorCode still gets the code and message.